The budget-set screen is out of step with the budget-save contract and the sibling budget-detail screen. It registers and unregisters its view model, passes the budget uid to the presenter, and disables the open-budget menu item under names the contract does not use, and the menu item call goes through an unclear `a(...)`. I want it to use the contract's own names, so it builds against the contract and reads like the detail screen.

Today `BudgetSetActivity` calls `mBudgetSetView.showItemB(mBudgetSetVM)` in `onCreate`, after `super.onCreate`, because `mBudgetSetVM` and `mBudgetQueryParams` are only assigned during it. It pairs that with `hideItemB` in `onDestroy`. `initBudgetParams` passes the uid through `setBudgetId`, and the menu item is disabled with `menuItemVM.enabled.a(false)`. `SaveContract.View2` now declares `addBudgetListener`/`removeBudgetListener` for `BudgetSetViewModel`, and the controller takes the uid through `setUid`. So these calls have to move to those names. `BudgetDetailSetActivity` gets the same treatment, with `addBudgetListListener`, `setUid` and `setRange`.

I could keep the odd names as default aliases on the view interface, the way `BudgetContract` offers `showItemC`/`hideItemC` for the header listener. But that leaves two vocabularies for one operation. This screen has no other caller that needs `showItemB`, so I'll call the contract methods directly. The ordering must stay as it is: registration after `super.onCreate`, removal in `onDestroy`, with the same view model instance in both so nothing is left registered. For the menu item, the intent is plainly to set the observable to false, so I'll use `set(false)`. The `setRange` call already matches. A test should check three things: opening and destroying the screen adds and then removes the listener for the same view model, the presenter receives `budget_time` and `uid` from the query params, and the open-budget item starts disabled.